The assistant application starts only part of what it needs. Widget providers that load before onCreate cannot reach the application through AppContext. Phone status is not initialised. The "user_experience" setting is not watched, so switching it off does not stop tracking. Requirements are not set up, and the wake-up service is never registered as a router channel. The application should bring all of these up at start.

Today onCreate sets the context, starts EventBus on its own "EventBusThread" looper, calls initTracking, and registers the time-format observer. Nothing sets AppContext.application before onCreate. The widget providers read the application from AppContext when their classes load, and the host can load them earlier than onCreate, so they would see no application. I'll override attachBaseContext and set AppContext.application = this there, right after super. That is the earliest point the application object is usable. Setting it in onCreate instead would still leave that window open.

In onCreate, PhoneStatus.getInstance().init(this) goes before initTracking, probably because the trackers may depend on phone status; I still need to check that. After tracking comes three things: registering settingsObserver on Settings.System.getUriFor("user_experience") without descendants, RequirementManager.getInstance().init(), and adding a service channel for AssistantWakeUpService through ApiRouterManager. settingsObserver is a field I need to confirm, along with its handler, so that the onChange it triggers runs on the main looper. The test should check several things: AppContext.getApplication() is the AssistantApplication, MMKV reads and writes, a ping event arrives on "EventBusThread", the tracking SDK logs its init and a card event, and putting 0 into "user_experience" and then idling the main looper makes the next report get dropped.